The submission workflow validates actions with an older result type and calls check methods on its state object that no longer line up with what the state class offers. That state class now reports results in the shared message package's result type. Submission still expects the old one, so the two disagree and the module cannot build. Submission's validation and error handling need to move to the same result type and call the state checks that exist now. Accept, restore, return, reject and submit must keep their current permission behaviour, and failures must still abort with every message.

Each validateX method in Submission (validateAccept, validateRestore, validateReturn, validateReject, validateSubmitAction) returns a com.misalia.basis.validation.Result. Each one passes the actor Criteria to a checkX method on getContext(): checkAccept, checkRestore, checkReturn, checkReject or checkRecord. throwOnError throws an ActionException built from getMessages() when hasErrors() is true. The context is probably SubmissionState, and that class now returns com.misalia.basis.message.Outcome from getOwnerResult, getApproverResult, getDelegateResult and checkSelected. The action classes' checkAction overrides also return Outcome now, so Submission is the piece left in the old shape.

The cleanest step is to switch Submission to Outcome and point each validator at the state query that encodes its rule, rather than adding adapters or keeping old-named wrappers on the state class. I map accept to getOwnerResult, restore to getApproverResult, return to checkSelected, reject to getDelegateResult and the submit action to checkAllowed. getOwnerResult and getApproverResult both require the NEXT_EDITOR role and differ only in the Page, which changes the failure message. Swapping them would still pass the role check but would name the wrong action, so I have to pair them carefully. I should still confirm that checkAllowed exists in SubmissionState with the semantics the old checkRecord had. In throwOnError, isFailure replaces hasErrors and toMessage replaces getMessages. The comment promises that the whole message list goes into the ActionException. Because toMessage sounds singular, I need to check that it carries every message and that the ActionException constructor accepts its return type.

Other callers of the validateX methods still need a look. A test should show three things. throwOnError throws only on a failed outcome and passes along all of its messages. Each validator gives the same allow or deny answer as before for each ItemState and Page. Restore and accept failures name the right action in their messages.